Every Robolectric test class repeats its own setup to forget the previous test's state: it logs out the session, clears the shared base page, and on tablet also empties the startup menu map. The copies have drifted, and some reset only the page and not the session. A fresh app start in tests should always begin logged out and with no page left over, without each test class having to remember how.

Today each test class has a @Before method, usually named freshStart and sometimes loggedOut, that nulls a base page and mostly also calls Session.logout(). The tablet test nulls BaseActivityTablet.basePage and also clears StartupActivity.menuMap. ChangeProductNameTest, ChangeAliasTest, ChangePasswordTest, SuspendAccessTest and ChangeSMSControlTest only null the page. So whether the session is cleared depends on which class runs first, and new tests can leave state behind. AccountsOverviewTest even calls freshStart() in the middle of a test before calling AppDriver.start(false) a second time. That shows the reset really belongs to "starting the app", not to the test method.

I plan to do the full reset in one shared place that runs every time the tests start the app: logout, both base pages, and the menu map. Then I'll delete every per-class @Before along with the imports it leaves unused, and drop the mid-test freshStart() call. Some test files not shown here probably carry the same setup and need the same cleanup. A test should make sure that a second start inside one test, as in the closed-accounts scenario, begins logged out. It should also make sure every class passes no matter what order the classes run in.